After an OkHttp download finishes, DownloadModule reports the result through a chain of calls on an unclear `i_2` type using single-letter methods. It is hard to read and may not compile against RxJava. The result should still reach the listener on the main thread, written with RxJava's own Observable API.

Right now `updateOkhttpDownload` wraps the success flag with `i_2.a(success)`, then calls `.a(RxSchedulers.mainThread())` and `.b(...)` with a `Consumer<Boolean>`. The import of `io.reactivex.i_2` is unclear. It is not an RxJava type I recognise. The comment in the method says what is intended: the OkHttp callback runs on a background thread, and the flag should reach the listener on the main thread. In RxJava terms that is `Observable.just(success).observeOn(RxSchedulers.mainThread()).subscribe(consumer)`. I'm keeping the consumer body as it is.

SingleDownloadModule and MultiDownloadModule are moving to `Observable.just` with `compose(RxErrorHandler.handleErrors())`. That transformer also subscribes on io and maps errors. I'm leaving this module on plain `observeOn` with the `RxSchedulers` it already uses, because all it needs is the thread hop. The accept body still branches on `aBoolean`, so a test should check that both true and false reach the listener on the main thread. Any other callers of `i_2` still need a look.